Drilling down in the analysis designer does not actually drill. A "next_direct" drill on entity E01 still shows E01 with its own total rather than the values of its direct children, so the chart never goes down a level. The map location mapping dialog has a related gap: it opens for a dimension but offers no way to assign that dimension's members to map areas and send the result back to the canvas. Drilling should show the children of the drilled member, each with its own value. The mapping dialog should list the members, keep any existing assignments, and return the edited mapping to the canvas.

Today the drill path goes through `AnalysisDataHandler.handle`, which takes one map of dimensions from `getDims()`. That map mixes linkage picks and drill-path members, and the handler uses it to keep only the matching rows of an already-calculated result. Row filtering can only keep rows that are already in the result. The dataset's expression still reads the drilled member itself, so a drill on E01 comes back as the single point E01=100 and never shows E011 or E012. The AI dashboard test has the same weakness, because it only counts one point.

Filtering harder cannot produce rows the read never fetched. So I'm moving drilling to before the calculation. `FarDataSet.getResult` will subclass `PreviewDataSet` and call a new `handler.drill(dto)` inside `calculate`. That method finds the drilled dimension in the model, matching number or short number without regard to case. It drops that dimension's items from the expression (the temp expression if present, otherwise the saved one) and adds the drilled member with the children range, `RangeEnum.VALUE_20`. `handle` then filters rows by the linkage dimensions only. Edge cases: no drill in progress, a blank expression, or a drilled dimension missing from the model should all leave the read unchanged.

For the mapping dialog, a new form plugin for `far_map_mapping` loads the dataset's model and finds the dimension given by `dimNumber`. It fills one entry row per member, with the area preset from the `mapping` custom param, which may be absent. On btnok it returns only the rows that have an area. The designer side also has to pass `mapping` through when it opens the form, and handle the closed callback by sending `DATA_SAVE_MAP_MAPPING` with the returned object. That forwarding probably needs adding and still needs a look.

The tests should fix the observable behaviour. After adding E012 under E01 and facts of 70 and 30, a drill on E01 must give exactly "E011=70,E012=30". The AI dashboard test should check that the first drilled point is E011, not just the point count. For the mapping, a preset of E02→Hubei must show up in row 1. After setting Hunan on row 0 and clicking OK, the canvas must receive `DATA_SAVE_MAP_MAPPING` whose data is exactly {E01: Hunan, E02: Hubei}.